Several view fields in the random-text and repeated-text activities have names that contradict what they hold. The count field is called inputEditText, the size label is called countTextView, and the newline toggle is called keepSpacesCheckBox. This misleads anyone reading or editing the screens and their click listeners. The fields should be renamed to match their actual roles, with no change in behaviour.

In RandomTextActivity, inputEditText is bound to R.id.randomCountEditText and is documented as the count of picks. countTextView is bound to R.id.randomSizeText and shows "Output Content Size". keepSpacesCheckBox is bound to R.id.randomNewLineCheckBox and, per its own comment, puts each pick on its own line. The names suggest free text, a count and whitespace handling, which is wrong on all three. I'll rename them to countEditText, sizeTextView and newLineCheckBox so each name matches its resource id and comment. The fields are public and RandomTextClickListener reaches into them directly, so it has to be updated at the same time. RepeatedTextActivity has the same confusion, including separatorEditText for the text to repeat and inputText for the last result, so I'll rename that activity and RepeatedTextClickListener in the same pass.

I'm keeping the fields public and the layout ids unchanged. Wrapping the fields in accessors would be a larger refactor than this naming fix needs. I still need to search the project for any other users of the old names, since a missed one stops the build. No behaviour should change. Existing checks should still pass: reset clears the fields and shows "Output Content Size : 0", and the newline toggle adds "\n" after each pick.